The kioskkit service tests and the connection tests all reach into a helper that lives in the kioskkit test package to connect and to wait on asynchronous answers. That ties connection tests to kioskkit internals. Some tests also carry their own hand-written polling loops that idle the main looper. The shared connect-and-wait support should live in one neutral place. Every test should use it the same way, so that waiting behaves alike everywhere.

Today CoreCategoryServiceTest, like the title, issue, featured-item and connection-helper tests, calls CoreKioskTestSupport.connect() and CoreKioskTestSupport.await(...) from the kioskkit package. The connection test importing a kioskkit class points the dependency the wrong way. CoreIssueServiceTest also has its own deadline loop: it idles the main Looper through shadowOf, sleeps, and polls hasIssuesForCategoryAlreadyBeenRequested. That duplicates what await presumably does internally.

I'm moving the support into a top-level com.ralvavan.KioskTestProgram exposing connect, await, and a waitFor that takes a condition. Any test package can then use it, and the issue test's ad-hoc loop goes away. Renaming in place would leave the package problem, and having each test copy the loop invites drift. In this category test the change is mechanical: swap the import and the three call sites. The assertions stay as they are: NoError, two subcategories, "Daily" first and "Weekly" second on the local read.

The old helper probably has to go, or at least every caller needs switching, and other files not yet updated still need a look. waitFor should keep a timeout and keep idling the main looper, or the stopped-request check could hang or falsely fail. The existing tests are the check: the remote-then-local flows must still pass unchanged.